The child-picker list adapter's view holder in TransferFragment gives its three TextViews the meaningless names row11, row22 and row33. They actually show a child's name, phone number and balance. Anyone reading or editing the adapter has to trace each findViewById call to learn which field is which. The fields should have descriptive names, and the same adapter in RevertFragment should match.

In TransferFragment the ViewHolder has row11, row22 and row33. In getView these are bound to R.id.textname, R.id.textphone and R.id.textbal. Each is then filled from a ChildNameBean through getName1(), getPhoneNo1() and getChbal(). Behaviour is fine. The only problem is that the names say nothing about the content, which makes mistakes easy, such as writing the balance into the phone field. I will rename them nameText, phoneText and balanceText, following the view IDs and getters they are tied to. A purely mechanical rename keeps the layout, IDs and binding order exactly as they are.

RevertFragment's ChildPickerAdapter has an identical ViewHolder with the same three fields. I will rename those in the same way so the two adapters stay consistent. The holder classes are nested public classes. I still need to search the project for any other references to row11, row22 or row33 in either fragment, including the click listeners on LinearLayout01, so nothing is left pointing at an old name. LinearLayout01 itself I leave alone. There is no logic change to test. A compile plus a quick check that each list row still shows name, phone and balance in the right places is enough.